After posting resolved waiting targets, the repository deletes the entire posted batch locally, even when the server confirms only some of the ids. Rows the server did not acknowledge are lost. Only the confirmed rows should be removed, and the rest kept so they are sent again later.

Right now the success callback logs each id the server returns in `ids` ("api deleted ..."), then calls `dao.delete(allResolved)`. That deletes every resolved row that was posted, whatever the response says. The comment above that call admits it. If the server handles only part of the batch, the other rows disappear from local storage and never get re-sent. So the local copy is removed before delivery is confirmed.

My fix is to build a list of the `WaitingTarget` entries in `allResolved` whose `getId()` is in `ids`, and pass only that list to `dao.delete`. I keep the existing `dao.delete` call rather than adding a delete-by-id path, because it already takes entity lists. The rows I leave alone stay resolved, so the next post probably picks them up again. I'll update the comment to say this. A `contains` lookup on `ids` is linear per row, which is fine at batch sizes. Edge cases are an empty response, where nothing is deleted, and ids the server returns that weren't posted, which I ignore. A test should post a batch, return a subset of ids, and check that exactly that subset is deleted and the rest stay.